The date picker's text watcher turns typed year and day text into numbers through an unclear helper call, `p_2.q`, brought in from an unreadable import. This makes the clamping logic hard to read and ties it to an opaque dependency. The parsing should go through a clear, standard string-to-integer conversion that returns nothing for non-numeric input, while the clamping behaves exactly as it does today.

`DatePickerTextWatcher` parses the typed text in two places. In the year branch, once the text is four characters long, it parses the value and resets the input to `picker.maxYear` if the year is larger. In the day branch, for any non-empty text, it clamps to `RegisterDatePicker.maxDayOf(picker)`. Both calls go through `p_2.q`, whose name says nothing. Because the result is null-checked before use, it evidently behaves like a nullable integer parse. I am replacing both calls with `kotlin.text.StringsKt.toIntOrNull`, which has that contract: it returns null for non-numeric text and a boxed Integer otherwise. That still fits the `Number` variables and the `year != null` and `day != null` guards, and it lets me drop the `Sa.p_2` import.

I should still check whether `p_2.q` does anything beyond plain parsing, such as trimming or accepting a sign, and whether other callers rely on it. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check that "2999" is clamped to maxYear and a smaller year is left alone, that "45" becomes the day maximum, and that non-numeric text leaves the input untouched.